The ad-related names mislead. The static that holds the earliest time the next interstitial load is allowed is named as if it recorded when an ad was last shown, even though its own doc says it does not. The consent and remote-config helpers are also named backwards: methods called "get…" take a value and store it, and methods called "set…" only read. Anyone reading the ad gating code or the tests has to stop and check each call. I want names that say what each member does, with behaviour unchanged and the tests still passing.

Today InterstitialAdShow gates a load on four things: storeAdData.setLoadInterstitial(), the current time being strictly greater than LAST_AD_SHOW, GDPRControl.setCanRequestAds(activity), and canLoad. Every dismissal callback assigns LAST_AD_SHOW the current time plus SKIP_TIME. So the field holds a future deadline, not a show time, and the comments in each activity keep having to explain that. The accessors have the same problem. In the tests, GDPRControl.getCanRequestAds(main, flag), data.getDayBanner(flag) and data.getLoadInterstitial(flag) store values, while setCanRequestAds, setLoadInterstitial and SaveChange.setArabicChecked return booleans.

I keep the structure as it is and rename for meaning. LAST_AD_SHOW becomes NEXT_LOAD_TIME. The storing helpers take a "save" prefix: saveCanRequestAds, saveDayBanner, saveLoadInterstitial. The reading helpers become canRequestAds, isLoadInterstitial and isArabicChecked. Splitting the field or the helpers in other ways would change behaviour and fall outside a rename. The strict greater-than comparison, the SKIP_TIME addition, and the rule that a failed show leaves the deadline alone all stay as they are.

Every reference has to move together. That means the dismissal callbacks in MainActivity, KobitaListActivity, KnowledgeList, StoryActivity and NamtaActivity, the doc and comments that mention the old name, the MainActivity tile offset check, and both test classes. Any other callers, such as a banner reader in StoreAdData, still need a search. The tests should pin the unchanged behaviour. The test setUp resets NEXT_LOAD_TIME to 0. The gate test checks that each flag blocks the load on its own, including a deadline 60000 ms ahead. The banner test checks the consent and remote-flag combinations. The dismissal test checks the deadline is more than 50000 ms past now.